The shared lists in AppConfig carry names about ads (pendingBlurBitmaps, loadedInterstitialAds, appOpenAdCache and others). They actually hold the installed apps, the app-library categories and the pending notifications. Anyone reading the app-list screen's removal and badge code has to know that "interstitial ads" means categories and "app open ads" means notifications. That makes the code hard to follow and easy to break. The lists should be named for what they hold, everywhere they are used, including tests. Behaviour on uninstall and when badges refresh must not change.

In this fragment, when a package goes away, the handler takes the matching AppInfoModel and removes it from AppConfig.pendingBlurBitmaps, which is really the global app list. It also removes the entry from the fragment's own appList. It then walks AppConfig.loadedInterstitialAds, a list of CategoryAppModel, to find the category holding the package. If that category is left empty it is dropped, otherwise it is replaced by the trimmed copy. The result is stored through AppUtils.g0. updateBadges loops over AppConfig.appOpenAdCache, which holds NotificationInfoModel entries, and copies each matching entry's count into usageCount. None of these names says what the list holds, so the only problem is readability.

I am renaming the fields in AppConfig itself: pendingBlurBitmaps becomes appList, loadedInterstitialAds becomes categoryList and appOpenAdCache becomes notificationList. The hidden-app and dock lists get matching names too. I could add well-named accessors and leave the old fields in place, but that would give each list two names and keep the confusion alive. A straight rename keeps one name per list. The cost is that every reader has to move at once. ResetConfirmListener, AppLibraryFragment, HomeScreenTest and any other users of AppConfig need the new names as well, and I still need to search the rest of the project for leftover references.

Behaviour must stay exactly as it is. categoryList remains a non-final var, and ResetConfirmListener replaces it with a fresh list. That is why this fragment keeps reading AppConfig.categoryList each time instead of caching it. The unchecked cast of tempApp.appList to ArrayList and the inner badge loop that lets the last match win both stay untouched. I also leave alone the null check on notificationList, which can never fire because the field is final and initialised. This change is names only.

For tests, HomeScreenTest's setup should clear the lists under their new names, so state does not leak between cases. The existing assertions should keep passing with only renamed references. These include the uninstall check that the package leaves appList, the hidden-app check on hiddenAppList and the category setup through categoryList. Passing them with no logic changes shows the rename kept removal and category pruning intact.